The string lookups in the action list rows, the request progress rows, the document detail header and the logout loading message all go through a method called `getString2`. The "2" suffix says nothing about what it does and makes these call sites look odd next to the usual `getString`. We want every caller to use `getString` for plain resource text, with exactly the same labels shown as today: action types, status captions, the default signing group name, the signed-percentage title and the logout message. Nothing the user sees should change.

In `ActionViewHolder`, every piece of visible text comes from `resources.getString2(...)`. That covers the action type label in `actionTypeText`, the caption in `resetStatusStyle`, and every branch of the two status-style `when` blocks, including the sub-action one where the `resetFailedAttempts` flag wins over the status. It also covers the fallback signing group name used when `signingGroup?.signingGroupName` is null. The colours and drawables beside each caption come from `resources.getColor(..., context)`, `resources.getDrawable(..., context)` or `context.resolveThemeColor(...)`. Only the text accessor has the numbered name.

The problem is only naming. `getString2` reads like a temporary duplicate, and a reader can't tell how it differs from a normal `getString`. The same accessor is used in `RequestViewHolder` through `localizer`, in `DocumentDetailFragment` through `dialogHelper`, and in `DashboardViewModel` through `prefs`. Those places need the same rename, or some call sites keep the old spelling while others use the new one. Formatted lookups such as `localizer.getFormattedString(...)` already have a clear name, and I'm leaving them alone.

I'm renaming the call sites to `getString` instead of adding wrapper helpers in each view holder, for example a small `text(id)` function. A helper would hide the accessor behind a third name and still leave the odd method in place underneath. I'm also not changing the argument types. `ResIdsPrimary`, `IntResourceIds` and the other id holders stay as they are, and only the method name at each call changes. Other files that still call `getString2` need a project-wide search, because keeping both names would bring the ambiguity back.

The edge case I have to check is overload resolution. I'm not sure what type `resources` is here. Its `getColor` and `getDrawable` take a context, so it is probably a project wrapper and not the platform `Resources`, but I need to confirm that. If any receiver turns out to have a member `getString` that accepts the same id type, a member always beats an extension in Kotlin. The call would then compile and quietly go to a different lookup. That risk is highest where an id is a plain `Int`. I'll check the declaration that each renamed call resolves to, on every receiver: `resources`, `localizer`, `dialogHelper` and `prefs`. In `DashboardViewModel` the receiver is named `prefs`, so I also need to make sure the call lands on the string accessor and not on some preference read that happens to share the name.

Branch logic stays exactly as it is. The `AWAITING_FOR_SUBACTION` manager-versus-signed choice, the `VIEWED` split by action type, the `MAILED`/`UNOPENED` pending style and the `else` fallback to pending all keep their order and their results. The same goes for the same-day checks in `RequestViewHolder` that pick between a plain label and a formatted date label. I won't reorder or merge any branches, even though the two status-style functions repeat a lot of each other.

A test should pin the text for each status value in both style functions against the expected resource, and check that reset-flagged sub-actions still show the failed-attempts-reset caption. It should check that a null signing group name still falls back to the default label in both the action row and the request row. It should also confirm that the signed-percentage title and the logout loading message resolve to the same strings as before.